Saving a new note returns to the notes list, but the new note often isn't in it until the list reloads again. Saving an existing note does nothing at all. The new note should appear as soon as you return, and saving an existing note should also take you back.

In the new-note branch, NoteSaveClickListener builds the Note and starts AddNoteCoroutine with BuildersKt.launch on the model's viewModelScope. It does not wait for the coroutine. It then sets the "key_add_note" fragment result and calls navigateUp. The listener of that result probably reloads the notes, so it races the insert and can read the list before the row exists. In the other branch, which the code treats as an existing note already saved during editing, the click does nothing, so the user is left on the screen.

Moving the result and navigation into the coroutine's completion would be cleaner, but this listener has no natural place for that. The smallest fix is to run AddNoteCoroutine with runBlocking on the same h0_2.b context, so the insert finishes before the result is sent. The rethrown InterruptedException is wrapped in a RuntimeException. The catch is that runBlocking blocks the UI thread. I still need to confirm that h0_2.b is not the main dispatcher, because that would deadlock. Blocking briefly for a single insert is acceptable. The else branch just calls navigateUp.

A test should check that the list loaded after key_add_note contains the new note. It should also check that saving an existing note navigates up without inserting anything.